The query-node API is inconsistent. Node type metadata, trimmed-name validation, node lookup and the diagnostic "print this tree" output each live under a name or owner that no longer fits. Operations like append should use one coherent API, with no change in behaviour, so checks and failure diagnostics read the same everywhere.

In this operation, `getNodeType` declares a `NodeType<? extends QueryNode>` return type and returns `NodeTypes.APPEND`. `setStrictMode` calls `ReportTypeSource.checkTrimmed(messages[2], sourceFieldName)` whenever a source field name is set. Both tie a query operation to types whose names speak of node types and report sources rather than queries. I am moving to the new vocabulary. The return type becomes a query type descriptor, and the trim check moves to a query-validation home with the same message and argument. Diagnostic tree output is also renamed from `print` to `dump`.

I want this operation to have one private place that writes itself to `System.err` when a check fails. That way its failure paths stay as uniform as the `dump(System.err)` calls now used in the grid builder and row resolver. Every `print`, `QueryNodes.findFirst`, `checkTrimmed` and `NodeType` override elsewhere has to follow, or the build breaks. A test should confirm that `getNodeType` still yields `NodeTypes.APPEND`, and that strict mode still rejects an untrimmed source field name with the same message while accepting a null one.